The gift list's empty-state UI is decided by counting every stored Gift, not the gifts this list actually shows. When the list is filtered or scoped, it can show no rows and still hide the empty state. The empty state should follow this list's own rows.

Right now callTriggerUI passes RealmHelper.getCount(getContext(), Gift.class) == 0 to triggerUI, and onStart calls it on each start. The comment there even says the count covers every stored Gift rather than this list's rows. So whenever getDataForList returns no rows while other Gifts are stored, the empty state is out of step with what is on screen. The cause is that the check reads the whole table instead of the query that feeds the adapter.

I'll take the RealmResults from getDataForList, call load() so the results are materialised before I ask, and pass isEmpty() to triggerUI. That ties the empty state to the same query the list uses, with no second count query that could drift. I'll also update the onStart comment. Other fragments that use the global count probably have the same issue and need a look. A test should keep some Gifts that fall outside this list's query and check that the empty state still shows.